The Hilt component hierarchy in the app's generated components class declares its subcomponents without their scope annotations. Because of this, any binding marked with an Android lifecycle scope (service, activity-retained, activity, ViewModel, fragment or view) has nowhere to live. Dagger either rejects it or cannot keep it as one instance for the life of its owner. We want each subcomponent to carry the scope that matches its Hilt component, so that scoped bindings in modules and injected classes compile and really give one instance per owning component.

Right now the generated holder class declares ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Each is a `@Subcomponent` that implements the matching Hilt interface, such as ServiceComponent, ActivityComponent or ViewModelComponent. None of them is annotated with a scope, although the `dagger.hilt.android.scopes` annotations exist for exactly this. Dagger ties a scoped binding to a component only through the scope annotation on the component. So a class marked `@ActivityScoped` or `@ViewModelScoped`, or a module method with those scopes, cannot be bound in any of these subcomponents. That is a graph error, and it likely shows up once scoped bindings exist anywhere the ActivityRetainedC or ViewModelC module lists reach, for instance the WeatherViewModel modules.

The fix is to annotate each subcomponent with its Hilt scope. ServiceC gets `@ServiceScoped`, ActivityRetainedC gets `@ActivityRetainedScoped`, ActivityC gets `@ActivityScoped`, ViewModelC gets `@ViewModelScoped` and FragmentC gets `@FragmentScoped`. Both ViewC and ViewWithFragmentC get `@ViewScoped`. They can share that scope because they are siblings under different parents, not ancestor and descendant. Dagger forbids the same scope only along a single ancestry chain, so the shared scope is fine. I could instead drop the scopes from the bindings, but that throws away per-lifecycle caching, which callers rely on for shared state within an activity or ViewModel. The Hilt interfaces already define which scope belongs to which component, so annotating the components is the faithful fix. The imports for the six scope annotations come along with it.

I also need to check that the parent components keep their own scopes. The singleton component is probably `@Singleton`, and it has to stay distinct from everything below it. No module installed in these components should use a scope that belongs to another level. A `@FragmentScoped` binding reached from ActivityC, for example, would still fail, and that would be a real misuse rather than something this change should hide. The other files changing alongside probably add or move the scoped bindings that need this.

A test should build the full graph and inject a scoped binding twice within the same owner, such as two injections in one activity or one ViewModel, and assert the same instance comes back. It should also check that a different owner, such as a second activity or ViewModel, gets a different instance. A view under a fragment and a plain view should each resolve `@ViewScoped` bindings inside their own component.